Across the app's activities, the server's response status is compared against bare numbers: 200 for success and 201 to 299 for business errors. Meaning and value are scattered and easy to mistype. Success and error checks should read by name and share one definition, with unchanged behaviour.

In this delivery-mode activity the response handler parses the body status with DataParseUtil.parseActivedInt. It treats the request as successful only when that value equals the literal 200 and getRespBody() is non-null. Then it stores displayBody and calls refreshView(). Other screens repeat the same 200 check and also a literal 201–299 range for business errors. So every call site carries its own copy of the protocol's meaning. I am swapping this 200 for the shared StatusCode.REQUEST_OK constant from the protocol package and importing it. The other activities get the same treatment, including the REQUESET_BUSINESS_ERROR_MIN/MAX bounds. Those spellings look odd, but I'm keeping them as they are so every call site uses the same names.

This has to stay a pure refactor. The constant must equal 200, and the else branch here keeps showing the callback's own statusCode in its toast, not the parsed one. A simple test should check that REQUEST_OK is 200 and that the error bounds are 201 and 299, so the range checks elsewhere stay identical.